The navigation handler is hard to read because its names say the wrong thing. The parameter called keyCode is really a keypad area character from '1' to '9', not a KeyEvent code. The helpers named after line start and line end actually step the cursor backward or forward. The local that holds the whole extracted text is called beforeCursor. The public method getInputText probably speaks the character at the cursor rather than returning any text. Please rename these so they match what the code does. Behaviour must stay exactly the same, and the one outside caller must keep working.

handleKey and dispatchKey take an int named keyCode, but the code treats it as an area character. It rejects anything outside '1'..'9', compares it against literals like '7', '2' and '8', and indexes keyCodes with keyCode - 49. An existing comment already has to warn that it is not a KeyEvent code. That warning is a sign the name is wrong. I'll call it area, update both javadoc @param lines, and trim the comment so it still says the value is a character and not a KeyEvent code.

Areas 4 and 6, when no selection anchor is set, call moveToLineStart and moveToLineEnd. These read up to 20 characters before or after the cursor with getTextBeforeCursor or getTextAfterCursor. The 20-character window is there so an emoticon at the cursor can be handled. So they probably move by one character or one emoticon, not to a line boundary. moveToLineEnd can also return true when confirm is set and the cursor is already at the end, because that hides the keyboard. I'll rename them moveBackward and moveForward. I'll also fix the comment at the bottom of handleKey, which says true comes only through the forward helper. I considered adding a separate helper that really does go to the line end, but nothing needs one, and doing that would change behaviour.

In the selection branch, beforeCursor is built from ic.getExtractedText(...).text. That is the full field text, not the text before the cursor. The code indexes it with selectionEnd, which can be past the cursor, and compares selectionEnd against its length to decide when to say "到末尾". Calling it beforeCursor makes those bounds look wrong even though they are right. So I'll rename it fullText. The charAt arithmetic, the Math.max and Math.min clamps, and the rule that selectionEnd never rests on the anchor all stay exactly as they are.

getInputText is public, and SpecialKeyboardMode calls it when currentKey.spaceAlpha is '5'. From how it is used, it announces the character at the cursor, so I'll rename it announceCursorChar and update that call site. Because the method is public, I still need to search the project for any other callers, including reflection or string lookups, before renaming. dispatchKey and handleKey keep their names and signatures. Only the parameter name changes, so their callers, such as the dispatchKey calls in SpecialKeyboardMode, need no edits.

Edge cases matter only to confirm that nothing shifts. Values below '1' or above '9' still return false. Area 7 still goes home before the mode and connection checks, so it still works in mode 0 and is not recorded in the stats. Areas 2 and 8 still record the stats entry even when nothing moved. Areas 1 and 9 still send BACK or MENU without the mode check. A null extracted text still gives an empty string, so the right step at the end still says "到末尾" instead of throwing. The left step uses a separate check that selectionEnd is 0 or less.

Since this is a rename, tests should confirm the behaviour is unchanged rather than check anything new. handleKey should return false for an out-of-range area and for every area except 6. Area 6 should return true only when the cursor is at the end and confirm is set. Area 3 should still send keyCodes[area - 49]. With an anchor active, stepping left and right should keep the same selectionStart and selectionEnd values and speak the same characters, including the anchor 5, end 6 to 4 case the comments describe. The '5' path in SpecialKeyboardMode should still reach the renamed announcer.